When a secondary instance of the main activity is destroyed, every app notification is cleared, even though the app is still running. The settings PIN prompts should also accept only the user's configured PIN, and no other built-in code.

Right now `onDestroy` calls `cancelAll()` on the `NotificationManager` unconditionally, and only afterwards checks `isTaskRoot()` for its other teardown. Any `SwanMobile` instance that is not the task root wipes all notifications when it goes away, even while the root instance is still alive. I want the cancel to follow the same `isTaskRoot()` condition as the rest of the teardown. I am keeping the existing separate `if` block as it is rather than merging the two, so its behaviour stays untouched.

The two PIN prompts, the ones that finish activities 7878 and 8787, compare the input against both `STATIC_PIN_CODE` and `PREF_PIN_SETTINGS`, which falls back to "1234". I am narrowing both to the preference value only. I still need to check whether `STATIC_PIN_CODE` is used anywhere else before deciding whether the constant should stay.

Tests should cover two things. First, destroying a non-root instance leaves notifications in place, while destroying the root instance clears them. Second, each prompt accepts the stored PIN, or the default when none is set, and rejects any other value.